The depth-first comparator in the XML partitioner names its first argument "rhs" and its second "lhs". That reverses the usual convention and makes the ordering easy to misread. It should read naturally, and the ordering that byDepth relies on must stay exactly as it is.

Right now compare takes its arguments as (rhs, lhs), so the object Comparator passes first is called rhs. It returns -1 when the first object's depth is smaller, or, at equal depth, when its offset is smaller. It returns 0 only when depth and offset both match. So the ordering is ascending by depth and then by offset, which is correct. The trouble is that anyone checking it sees "rhs < lhs gives -1", reads it as a descending sort, and may "fix" it wrongly.

I'll rename the parameters to (lhs, rhs), move each name to the other argument position, and swap the names in every condition so the logic is unchanged. I'm not rewriting this as a chained subtraction or similar, because keeping the nested structure makes it clear nothing changed in behavior. The equal-depth-and-offset case still returns 0, so those objects still count as one in byDepth, as the comment says. A test should sort objects with mixed depths and offsets and check ascending depth, then ascending offset. It should also check that duplicates collapse in a sorted set.